Several adapters and one activity pass views to ImageLoaderUtils.display with explicit (ImageView) casts that aren't needed: BaseViewHolder.getView and findViewById already return the requested type generically. The casts and the now-unused ImageView imports are clutter and trigger redundant-cast warnings. Clean them up without changing behaviour.

Right now DynamincGoodsAdapter.convert wraps holder.getView(R.id.img_cover) in an (ImageView) cast before handing it to ImageLoaderUtils.display. That cast looks redundant, because getView in this BaseViewHolder is generic over the view type and the compiler infers ImageView from the display parameter. The ImageView import exists only for that cast, so it can go too. The same pattern shows up in DynamicListAdapter, AllCommentAdapter, VideoItemAdapter, DynamicReportAdapter and WatchLiveActivity's findViewById calls, so I'm clearing them all together.

One thing to watch is that inference only works if display has a single overload matching that argument position. If there were an ambiguous overload, dropping the cast would break compilation, so the build is the real check. In AllCommentAdapter the import has to stay, because img_more is still declared as an ImageView local. Runtime behaviour doesn't change: the JVM still performs the same checkcast from the generic return. There's no new logic to unit-test. A successful compile and an unchanged image display in these rows are enough.